The page-change listener gets its coroutine scope through `Z_2.i(viewModel)`, and the name does not say what scope that is. Elsewhere in the codebase the same opaque helper appears. I want these calls to name the standard view-model scope, so readers can see the coroutine's lifetime without tracing the helper.

In `SimPagerListener`, every page selection calls `Builders.launch` with `Z_2.i(viewModel)` as the scope and a new `SavePageSelectionCoroutine` for the selected `SimInfo` and position. Earlier launches are not cancelled. The same `Z_2.i` call appears in the SIM settings action, the activity callbacks and initializer, `UiStateViewModel`, and the settings fragment. The fragment also uses `Z_2.g(this)` for a lifecycle scope, and the webview code uses `Z_2.f` to tie a flow to a lifecycle. These all probably map onto the standard AndroidX extensions, but the helper's name hides that.

I will call `ViewModelKt.getViewModelScope(viewModel)` directly and drop the `Z_2` import. That is better than renaming the helper, because the standard name states the lifetime outright. The other arguments to `launch` stay as they are, including the trailing 3, so the behaviour should not change. I still need to check that `getViewModelScope` returns the same scope `Z_2.i` did. The related call sites change together with this one. A test should check that selecting pages still saves each selection, and that the work stops once the view model is cleared.